The first game screen uses one-letter names that hide what they mean. There is a field for the chosen cloud variant, a local for the source bitmap's height used in the aspect-ratio crop, and the four bounds arguments of the hit-test helper. Anyone reading the crop, the win/lose cloud drawing or the touch checks has to work backwards to see what each letter is. I want these to carry descriptive names, matching the naming already used on the other screens, with no change to how the game behaves.

Right now the screen picks a cloud variant with `rand.nextInt(5)` once in the constructor and stores it in a final int called `k`. `present` passes it to `drawWinCloud` and `drawLoseCloud`. The crop reads `bitmap.getHeight()` into `a` and uses it for the x offset, the strip width and the full height passed to `Bitmap.createBitmap`. `inBounds` takes `a, b, c, d` and compares them as left, top, width and height. None of this is wrong, but the names say nothing. The explanatory comment above the crop has to say "a" repeatedly to describe the arithmetic.

I'm giving the field, the local and the parameters descriptive names and changing nothing else. `k` becomes `cloudIndex`, which matches the name the help screen already uses for the same concept. `a` becomes `bitmapHeight`. The `inBounds` parameters become `x0, y0, width, height`, because the body treats them exactly that way: `x > x0 && x < x0 + width` and the same for y. I considered pulling the crop into a shared helper, since the second game screen and the help screen repeat it. I'm not doing that here because it would be a behavioural refactor across several files, and this job is only about readability. The second game screen gets the identical renames so the two stay parallel.

The arithmetic must stay exactly as it is. That includes `bitmapHeight/2` remaining integer division before the float multiply, and the casts staying in the same places, so the crop offset and width come out to the same pixels. The comment above the crop needs updating to use the new name while keeping its worked example (1000 on 720x1280 giving 218 and 562) and its note that the strip is centered only for a square bitmap. `cloudIndex` remains final and assigned once, so it still persists across `newGame()`. I'll also check for any other reference to `k` in the class, so the compiler catches nothing stray.

Because this is a pure rename, a test should pin down that behaviour is unchanged. `inBounds` should still reject points exactly on an edge, and should accept interior points with the same strict inequalities. The cropped `map` dimensions for a given bitmap and screen size should match what they were before.